In the bottom menu's caption list, dragging a caption onto another row does the wrong thing: the drop swaps the media sources of two shots instead of reordering the captions. Caption rows also ask the shot list whether they may be placed, which gives meaningless answers for captions. Separately, the thumbnail frame retriever is never released after a frame is taken. Captions should reorder as dragged, always be placeable, and thumbnails should not leak retrievers.

The caption drag callback's onItemDropped calls captionAdapter.swapShotSource(from, to), which was written for shot rows. For captions that swaps shots the user never touched. The rows have already moved visually through onItemMove, so after the refresh the list redraws from a model that never changed, and the captions snap back. The fix belongs in the drop handler: swap the two entries of captionAdapter.captionList with Collections.swap and then refresh. I post notifyDataSetChanged through ThreadUtils.post rather than calling it directly. The drop probably arrives from inside the RecyclerView's touch or drag handling, and a full refresh at that moment risks disturbing its layout pass. A shot-source swap is not the right operation to repurpose for this.

canPlace reads shotList.get(index).canPlaced() whatever the display mode. In caption mode the index is a caption position, so the lookup either reads an unrelated shot or goes out of range when there are more captions than shots. I gate it so only MODE_SHOTSELECT consults the shot list and every other mode returns true.

For the thumbnail, the method takes a frame from retriever.getFrameAtTime(trimIn * 1000, 1) and drops the retriever without release. I keep the frame, release the retriever, then return the frame. I still need to check that this retriever is created per call and not shared or cached elsewhere, because releasing a shared one would break later thumbnails. A test should pin down three things: dropping a caption on another row reorders the caption list and leaves shots untouched, canPlace stays true for caption rows beyond the shot count, and repeated thumbnail loads keep working.